The static field in GameMain that tells the renderer to draw the screen mask is named `flashing`. It is set by the script `isBlack` command, and the name sounds like it belongs to the `screenFlash` transition effect. Rename it so it plainly means "draw the mask" and readers stop confusing the two.

Right now `GameMain.flashing` is a static boolean whose comment already says it controls whether the mask is drawn. In the HUD branch of drawing, when it is true, `showInfo(xNow, 1900)` is called after `screen.draw(graphics)`. The only writer I know of is the `isBlack` command in ScriptInterpreter. A separate flag, `showTransition`, backs `screenFlash`, so having one flag called "flashing" next to another that actually drives a flash is misleading. I will rename it to `showMask`. That matches its comment and sits well beside `showHud` and `showTransition`. I won't rename the script command, because scripts call it by that name.

The rename has to land in GameMain's declaration, in the draw check, and in the `isBlack` handler in ScriptInterpreter. I still need to search the whole project for any other reads or writes of `flashing`. Behaviour should not change. A quick check is that a script running `isBlack true` still produces the mask while the HUD is shown, and `isBlack false` clears it.